The item list activity for customer pitches has confusing names that make it hard to maintain. The location check method carries a misspelled, question-style name that reads like a boolean getter but actually shows a dialog. The timer thread and its loop counter share one name, so one shadows the other. The list adapter calls its file URLs "images" even though they point to videos or PDFs. Its constructor parameter names also don't match its fields. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now the activity calls a private method named isLoationServicesEnable from onCreate and again from a click path later in the file. The name is misspelled, and the "is" prefix suggests it returns a boolean. In fact it returns void, gets the LocationManager, and, per its own doc comment, pops an alert dialog asking the user to enable location settings. Anyone skimming the call sites would assume it's a query. I'll rename it checkLocationServices, which describes an action and fixes the spelling. Both call sites need updating. Since the method is private, nothing outside this class can reference it, though a quick project search won't hurt.

The timer block inside runOnUiThread declares a Thread called lTimer, and inside its run method an int also called lTimer. That's legal Java, because the local shadows the outer variable inside the anonymous class, but it reads badly. I'll rename the thread to timerThread and the counter to progress. The loop logic stays the same. It sleeps 10 ms and adds 100 each pass until the counter reaches 10000, and it breaks on InterruptedException. The start call just follows the thread's new name.

In DisplayItemListArrayAdapter, the field itemImages holds URLs. getView matches them against an ".mp4" pattern to choose between the product_video and product_brochure_pdf drawables, so they're really file URLs, not images. I'll rename the field to itemFileUrls. I'll also rename the constructor parameters: itemListMain becomes context, and itemImagesUrls becomes itemFileUrls, matching the fields they set. With the parameters now sharing the fields' names, the this. qualifiers become necessary, and they're already written that way. The call to super needs to pass the new context parameter. The adapter keeps its public constructor signature in types and order, so callers that construct it positionally compile unchanged. I should still check the instantiation site to be sure it doesn't rely on anything else.

I'm deliberately not fixing the odd logic while I'm in here. That includes the regex-with-word-boundary mp4 check, the isEmpty check that follows the match, and the busy-wait timer thread that does nothing visible. Mixing behaviour changes into a rename would make review harder. This pass is names only.

There's no new behaviour, so a test mainly needs to confirm that nothing moved. On launch with both the GPS and network providers off, the location dialog should still appear. The second call path, where both providers are off, should still trigger it. The adapter should still show the video icon for a URL containing ".mp4" and the PDF icon otherwise. A clean compile plus these manual or instrumentation checks would pin it down.